Several screens in the sign-up and payment flow use the raw number 17004 as the activity request code. It is written separately at each launch site and in each onActivityResult check, and comments have to explain what the number means. The image-crop screens do the same with 17043. These values should live in one shared, named place, so that callers and result handlers cannot drift apart. The nested screens also depend on agreeing on the code so that a successful payment closes the whole chain.

In SignUpCampaignActivity, two places launch with startActivityForResult(intent, 17004). One launches the signed-info screen when the sign-up button is clicked. The other opens DoPayActivity when signType is "01". onActivityResult then checks requestCode == 17004 together with RESULT_OK, calls setResult(RESULT_OK) and finishes. Other activities rely on the same number: CollageExistActivity, StartOrAttendCollageCourseActivity and SignWaitToPayDetailActivity (which launches this screen). Each of them forwards RESULT_OK upward. The chain only unwinds correctly if every launch and every check uses the identical value, and today nothing enforces that besides comments. The crop flow in MainCarouselActivity and ToturDetailActivity has the same problem with 17043.

I will reference a shared RequestCode constants class from the constant package: SIGN_UP_CODE for the sign-up/payment chain and CROP_VIEW_CODE for cropping. A per-activity private constant would be simpler, but it would not tie the caller and the nested screen together, and that link is the whole point. The constant must keep the value 17004 (and 17043), so behaviour stays the same and any launch site I don't convert still matches. I still need to grep for other literal 17004 and 17043 uses and check that no unrelated request code collides with these values. The comments that mention the raw number probably need rewording too. A test should confirm that a RESULT_OK from DoPayActivity still makes this screen set RESULT_OK and finish. It should also confirm that a cancelled result leaves the screen open.